When a server response contains non-ASCII text such as accented letters, CJK or emoji, characters that fall on the boundary between read chunks come out garbled in the parsed result. Responses should decode intact no matter where the stream splits its reads.

Today `readStream` reads the `InputStream` into a 1024-byte buffer and turns each chunk into a `String` straight away with `new String(buf,0,n)`, then appends it to a `StringBuffer`. A multi-byte character (UTF-8, say) can be split across two reads. Each half is decoded alone, so the character becomes replacement characters before the text ever reaches Gson. The chance of this depends on how the network delivers the bytes, so it shows up only now and then.

The fix is to keep raw bytes until the stream ends and decode once. I'll use a `ByteArrayOutputStream`, write each chunk into it, and convert at the end. The loop and the exception handling stay as they are. I still need to check how the method builds its return value. `toString()` on a `ByteArrayOutputStream` still compiles and uses the platform default charset, just as the old `new String(...)` did, so charset behaviour doesn't change. Passing the encoding explicitly would be a separate decision. A test should feed a stream that returns small reads, splitting a multi-byte character across two reads, and check that the decoded string matches the original.